When a viewer sends a gift during a live broadcast, the live screen shows it as an ordinary chat line instead of in the gift list. Gift messages should appear in the gift display with the sender's name, or as a guest when no user is attached. They should stay for their display time and then clear, and they should not also appear in the chat.

Today the incoming MQTT handler in LiveActivity covers a few specific cases. Anything else falls into the final else branch and becomes a chat Msg, with "游客" and an empty avatar when there is no user. MqttMsg has no gift field, so a gift payload is parsed only as user, type and text and ends up as a chat line. I'm adding a Gift field to MqttMsg. Before the chat fallback I add a branch: when gift is non-null, push a GiftMsg onto giftMsgQueue with the same guest-name fallback and signal rcHandler with HANDLER_GIFT_MSG. GiftMsgQueue holds an entry for 6000 ms, so I also post a delayed HANDLER_GIFT_MSG at 6000 ms to refresh the list and drop the expired entry. The gift's type string could be used instead, but a non-null gift is what the display actually needs.

LiveOriActivity needs the same branch. The test should send the same gift twice from one sender. It should check that this gives one gift row showing "× 2", the sender and "送出 火箭", that no chat line is added, and that the gift list is empty after the 6000 ms pass.